The Highlights screen's device tab shows the camera's storage occupancy but says nothing about how fast data is moving to and from the camera. Users want the transmission and receive rates shown there and kept current while a camera is bound.

On start, when cameraSum is above zero, the fragment sets isStartUpdateCameraParam and starts only the storage-occupancy refresh. Selecting the device tab makes the bottom line, the storage bar and the storage text visible, and hides the video underline and the download icon. The rate text views, tvTransmissionRate and tvReceiveRate, need a periodic source of their own. I will start a baud-rate updater next to the storage updater, under the same cameraSum check. It probably relies on the same isStartUpdateCameraParam flag to stop. I will also make both rate views visible when the device tab is chosen.

The storage request currently passes request code 1007. The rate request probably takes 1007, so I am moving storage to 1008. That keeps the two calls' callbacks and failure logs apart. I still need to check that nothing else uses 1008, and whether the video-tab branch should hide the rate views again.

A test should check three things. First, with a camera configured, the device tab shows both rate views and they update. Second, with no cameras, no rate polling starts. Third, a storage failure logs request code 1008.